Web resources the store pages use are scattered over three folders: the download folder, an "offline" folder and an "offline_cache" folder. All of them are kept under the md5 of their URL, but the web views look in only one place, so some files they could serve go unused and get fetched again. I want all of these files in the download folder, so one lookup finds any of them.

Today `StoragePaths` gives installers and speech packs `DOWNLOAD_DIR`. Offline H5 packs and single cached web resources get `offlineDir` (with its alias `offlinePath`) under `ROOT_PATH + "offline"`. `offlineCacheDir` and its alias `offlineDownloadDir` point at `ROOT_PATH + "offline_cache"`. All of these name files by the md5 of their URL, so keeping them in separate folders gains nothing. It also means a web view checking one folder misses a file that was written to another. The offline pack unzip writes to `offlineDir`, so it also needs to land where the web views read.

I could rewrite every caller to use `DOWNLOAD_DIR` directly. Keeping the four names as aliases of `DOWNLOAD_DIR` is smaller, and it leaves callers I haven't checked working. I'll update the doc comment on `DOWNLOAD_DIR` to say it now holds these web resources too. `allDirs()` should drop the offline entries, because they would now repeat the download folder. Files left in the old "offline" and "offline_cache" folders will be orphaned; whether to move or delete them still needs a look. A test should check that all four aliases equal `DOWNLOAD_DIR` and that `allDirs()` lists no folder twice.